In ActivityCurrencyDetails, the popup window that opens from the act_qrc_ppw layout is built with the raw numbers -1 and -2 for width and height. Readers have to know these stand for match-parent and wrap-content. The call should state those sizes by name, with no change in behaviour.

The popup is made with new PopupWindow(view, -1, -2, true). The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the popup already fills the width and wraps its content in height. The only problem is readability. A reader, or a lint check, sees magic numbers and cannot tell whether they are a deliberate sizing or a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I could have used the LinearLayout.LayoutParams constants, since the root view is a LinearLayout. But PopupWindow sizing belongs to no particular parent, so the ViewGroup base constants say more clearly what is meant.

The focusable flag, the transparent ColorDrawable background and the dismiss-on-outside-touch behaviour all stay as they are. The constants have the same values as before, so the popup's size does not change. The only test worth having is a manual check that it still spans the screen width and wraps its content.